The login dialog no longer fits the rest of the app. It reaches its view binding through an accessor the base dialog class no longer offers. It watches the account and password fields through helper classes with unclear names. Its countdown callback does not match the current listener interface of the countdown view. The dialog should keep working exactly as users know it: the login button is enabled only when both fields have text, the send-code countdown recolours and re-enables itself when it finishes, and errors appear under the password field.

Right now every access to the dialog's views in this class goes through `getBinding()`. That covers the handler assignment, prefilling the account with `hintText` in `initView3` and `show`, reading both fields in `onLoginClick` and the account field in `onSendCodeClick`, and writing the error text and visibility in `showErrorMessage`. The text watching uses `b1_2.j(it)` to get a change stream per field, `b0_2.a0(...)` to combine them and `.B5 { }` to react. Those names are unclear. They also hide what is really just "watch two text fields and enable a button when both are non-empty". The countdown is wired by calling `setOnCountDownListener` with an object that overrides `onFinish`.

The need comes from the surrounding code moving on. The base binding dialog now exposes `binding` as a Kotlin property. The sibling login activity is already moving to property-style members such as `layoutResId` and `activity`, and to RxBinding and RxJava for the same text-combining job. So I switch every `getBinding()` call here to `binding` and keep the same null-safe chains. For the fields I use `RxTextView.textChanges`, `Observable.combineLatest` with a `BiFunction`, and a plain `subscribe`. These are well-known library calls, so a reader no longer has to guess what the helpers do. Writing a hand-rolled `TextWatcher` pair would also work. But the activity is going the Rx route, and both screens should read the same way.

The combiner keeps its existing logic. It ignores the emitted `account` and `password` values and checks `TextUtils.isEmpty` on the live `etAccount` and `etPassword` text. The result drives both `isSelected` and `isEnabled` on `btnLogin`. I give the lambda parameters explicit `CharSequence` types so the `BiFunction` resolves cleanly. `textChanges` emits the current text on subscription, so `combineLatest` fires once right away. That means the button starts in the right state: enabled if `hintText` already filled the account and the password has text, disabled otherwise.

One edge case is the nullable streams. `loginAccountFlow` and `loginPwdFlow` come from `binding?.…?.let`, and `combineLatest` needs non-null sources, so I pass them with `!!`. If `initView3` ever ran before the binding existed, this would throw instead of silently doing nothing. I expect the binding to be inflated by then, but that ordering in the base dialog still needs a look.

For the countdown, I assign `onCountDownListener` as a property and override `onFinish2`. This assumes `TimeCountView.OnCountDownListener` now declares that method name and exposes the listener as a settable property. I have to confirm that against `TimeCountView` before relying on it. If the interface has other abstract members, the anonymous object has to implement them too. The finish behaviour itself does not change: it sets the colour back to `color_409eff` and re-enables `timeCount`. `onSendCodeClick` still dims to `color_409eff_80`, starts the countdown, disables the view and calls `onSendCode` with the account text.

A test should pin down a few things. First, `btnLogin` is disabled and unselected when either field is empty, and becomes enabled and selected once both have text. It should return to disabled when either field is cleared. Second, it should start in the correct state after `hintText` is prefilled. Third, `onLoginClick` should forward the two field texts unchanged. Fourth, tapping send-code should disable the timer, and the finish callback should restore its colour and enable it. Finally, `showErrorMessage` should make `tvPasswordTips` visible with the given message.